On the simple shipment measurements screen, a failed measurement check ends up as the one generic "incorrect measurements" text whenever the error is neither a string resource nor plain text. Each rule of the exact measurements should show its own message, so users know which value to fix. The screen should also react when the measurements become valid or invalid, and the toolbar back action should work like the rest of the app's back navigation.

Today the error observer turns the view model's error into text. An Int is treated as a string resource, a String is used as it is, and anything else falls back to shpt_incorrect_measurements_long. A structured validation result describing which rule failed therefore collapses into that generic message. I'll add a ValidationError branch ahead of the Int and String cases. It returns early from the observe lambda through return@observe and hands the error to a dedicated ValidationErrorObserver, which can map each rule to its own message and keep the fragment body short. The Int and String paths stay as they are. Separately, I'll observe viewModel.validated with a MeasurementsValidityObserver, in the same style as the volumetric weight and progress observers, so the screen can reflect validity.

The toolbar back click currently calls handleBack() directly. I'll route it through a BackNavigationListener(this), still wrapped in SafeClickListener, so it follows the same listener-object pattern. Whether handleBack() is still used elsewhere, for example by the system back callback, still needs a look. The view model has to expose validated and emit ValidationError, and the new observer classes need to exist. Tests should pin down that each rule produces its own message, that Int and String errors keep their current output, that unknown types still get the generic text, and that back behaves the same as before.